Logging is done through the older LogUtils helper, and the project is moving its callers onto the replacement logging utility. PhotoPagerActivity still logs page changes the old way. It should log through the same utility as the other activities, with the same tag and message.

Today, PhotoPagerActivity's onPageSelected stores the new index in currentIndex and updates the top label to "index+1/size" of Bimp.drr. It then logs the current index and total size through LogUtils.logi under the tag "PhotoPagerActivity". That is the file's only use of LogUtils. The same switch is happening in many other activities and fragments, where logi becomes LogUtil2.logInfo and loge becomes LogUtil2.logError. I keep this file in step with them so the old helper can eventually lose its callers.

The change is mechanical. I swap the import and replace the single logi call with logInfo, keeping the tag and message string exactly as they are. I don't reshape the log text or add guards, because behaviour beyond routing should not change. Before relying on that, I still need to check that logInfo matches logi's (String, String) signature and does the same kind of info-level output. A test, if one is wanted, should pin down that paging still updates currentIndex and the label and emits the same info message.